PayIco looks up each channel in its list through PayTypeRegistry.find to decide whether every channel is available. Lookups for configured channels now go through a different registry, so this check may disagree with the rest of the recharge code. It should use the same source.

PayIco's availability check loops over channelIds. For each id it calls PayTypeRegistry.find(channelId.intValue()) and ANDs together isAvailable() for every non-null PayType2. SmsTimerFragment, HPayPayment and the new DefaultPayValidator all look up channels through RechargeConfigLoader.getPayType. That loader fills its map from pay_config and keeps only ids that have a payer factory. If PayIco keeps its old lookup, it could report availability from a registry that nothing else fills any more.

I'll swap the import and the call for RechargeConfigLoader.getPayType with the same int id. The rest stays as it is: an id with no registered type is still skipped instead of counted as unavailable. With the loader, that now also covers channels that lack a factory. Any other PayTypeRegistry callers still need a look. A test should load a config and check that allAvailable follows each registered channel's isAvailable, and that unknown ids are ignored.